The discover test sources each keep long, hand-maintained import lists that must be edited whenever a test starts using another view, widget or Robolectric shadow class. Every test file in the suite, this helper included, should follow one compact import style, so new tests stop causing import churn.

Right now this file imports View, ViewGroup and TextView one by one, and ShadowDialog singly from Robolectric's shadows package. Sibling test classes are being moved to on-demand imports (android.view.*, android.widget.*, static DiscoverUi.* and Assert.*), and new tests such as the video-autoplay and comment-detail cases will reach for more widgets and shadows. So I am collapsing these three groups to wildcards here too, to keep the suite consistent. I am not adding yet more single imports. Behaviour does not change: only name resolution is affected.

The edge case is ambiguity. If a simple name exists in two on-demand packages, compilation fails only where that name is used. Explicit single-type imports such as java.io.InputStream and the androidx Fragment classes still take precedence, so I leave them alone. Other test classes are also dropping their @Config shadow annotation, so where the AMap location shadow gets configured still needs a look. The check is that the module compiles and the whole discover test suite still passes unchanged.